On the listing screen, the e-paper entry in the toolbar goes through its own listener class driven by a bare numeric code, rather than behaving like the favourites screen's e-paper button. Tapping it should open the configured e-paper link the same way on every screen.

Today, when the config's `getFlag_epaper_android()` is 1, the activity shows `epaperIcon` and gives `settingsActionView` a `new EpaperClickListener(2, RfuListingActivity.this)`. The other screens use the same class with different codes, such as 1 in the topic-tags screen. I don't want to rely on what those integers select. I'll add one shared helper in `CommonMethods` that takes the config and opens its `getEpaper_url()` as a TYPE 4 link through `openUrl`, matching the favourites screen. Here the listener becomes a lambda calling it with `viewModel.getEpaperConfig()`. Inside the lambda `this` is still the activity, so the context is right. The `EpaperClickListener` import goes.

The config is now read when the user clicks, not when the listener is set. If the config has no e-paper URL, the helper does nothing instead of opening an empty link. `ViewModelFactory` is moving to `app.util` in the sibling activities, so this import follows. A test should check two things with the flag at 1: a click on `settingsActionView` opens the e-paper URL as a TYPE 4 link, and a click with no URL starts nothing.